When the air-quality service answers with an error status, the home-screen widgets misbehave. A missing body either becomes the text "null", which is then requested as a URL, or it throws inside the response callback. The small, large square and large rectangular widgets should each treat an error status like any other failed update: keep showing what they had.

All three providers first ask for a dynamic URL under "estatICQA_" and then fetch the ICQA state from that address. An error status gives a response whose body is null. On the URL step, the small and rectangular providers call toString on that body and get "null", and the square provider calls toString on body() directly. On the state step, the code force-unwraps the body with !!, so a 404 throws inside the callback instead of reaching onFailure. Each callback already has an onFailure path that leaves the widget alone, so the cleanest fix is to return into it whenever the body is null, in both the outer and the inner callback. In the square provider I pass an HttpException built from the response so the cause travels along. Elsewhere I pass null, which means I need to check that those onFailure bodies accept a null throwable.

To test this, I need a dispatcher that answers "estatICQA_" with an address that returns 404. That goes in TestSupport, which runs a small HttpServer, forwards every other name to the stub server and repoints "mediambient.url". The test places all three widgets, waits until three failures are logged under "MuniE" (probably the tag each onFailure logs with, which is worth confirming), then asserts that each name field is still empty. The dispatcher always answers 200, so this exercises the inner state-request path, not the outer one.